Several identifiers and comments across the game code are misspelled. In the minimap class, the field and the doc comment say "ofset" where "offset" is meant. Other places have the same kind of error: "speedmeter" and "tahometer" for the dashboard gauges, "postion", "stendUp", "merg", "Marging" and "remaning". These misspellings make the code harder to search and read, and they spread as people copy them. I want them corrected to standard English throughout. Rendering and game behaviour must stay exactly the same. Anything public, such as interface methods and the menu's gauge fields, should read correctly wherever it is referenced.

In RouteMap, the minimap projects every world point with the same expression: camera position minus the distance from the camera times scale, plus a fixed Vector2. That vector is called ofset, with a default of 7, 5. The class Javadoc uses the same misspelling in its formula. The expression appears for both corners of each brick's rectLine call, for the crashed or texture-less player markers, and in draw() for the bike icon. Because ofset is private to RouteMap, renaming it to offset only touches this file. That covers the comment, the declaration and each use in the two rendering paths. The arithmetic stays untouched, so the worked example in the doc (100 + 2 + 7 = 109) still holds.

I considered pulling the repeated projection into a helper while I'm in these lines. I'm holding back on that. This effort is purely about spelling, and keeping it a rename keeps review trivial and the behaviour provably identical. A refactor of the mapping can come separately.

The wider cleanup reaches things that are not private. MainInterfaceMenu exposes speedmeter and tahometer as public fields, which become speedometer and tachometer. Man's stendUp overrides an interface method, so the IMan declaration and every implementor and caller must be renamed together as standUp, or the build breaks. Man.setTransform's parameter postion is local. DialogEx's public defaultMarging field becomes defaultMargin. Any subclass or caller that sets it needs a look. The private merg and the local yOfset are self-contained. I'll search the whole project for each old spelling, including the comment "remaning", so no stale reference or half-renamed comment survives.

There's nothing new to test, since behaviour doesn't change. The real check is that the project compiles with no leftover references to the old names, particularly the interface method and the public fields. A quick run-through should confirm three things still draw as before. The minimap bricks and player markers should sit at the same offset from the camera. The speedometer and tachometer should show their 0..180 and 0..80 ranges. Dialogs should keep their margins.